The app has two banner widgets that duplicate the same carousel logic. One is `CommonBanner`, used on the application page. The other is `CommonBannerNoIndicator`, used in the home ad dialog. Each has its own adapter and delegate types, and the item layout is fixed inside each widget. I want both screens on one banner component, with each caller choosing the item layout it wants. A fix to one carousel should then apply to both.

The application page builds its ad carousel from `CommonBanner.BannerAdapter` and `CommonBanner.BannerDelegate`, and it calls `setData(details, null)`. The item layout comes from inside the widget, not from the caller. The home dialog does the same job through `CommonBannerNoIndicator`, whose callbacks are named `Adapter` and `Delegate`. Consolidating means one class has to serve both screens, and the item layout is probably the main difference between them. I am making the caller pass the layout resource to `setData`. I could add a flag or a subclass instead, but a layout argument keeps the widget generic. I am also settling on the shorter nested names `Adapter` and `Delegate`, which the dialog already uses.

For this fragment the work is the two type renames plus passing `R.layout.home_item_app_ad_banner` to `setData`. The rest stays as it is: picking the first detail, disabling auto-play when there is a single slide, calling `stopAutoPlay` when the page isn't visible, and routing clicks through `UrlRouter.openUrl`. The dialog needs the same switch. Any other callers of the old names or of the two-argument `setData` still need a check. A test should confirm that clicking a banner item still opens its `linkUrl`, and that a single ad does not auto-play.